The quick filter item's long-press handler takes a haptic wrapper from the engine package instead of Compose's own haptic feedback interface. That makes it hard to hand it the composition's local haptic feedback directly. It should accept the standard Compose haptic feedback while keeping the same long-press pulse.

Right now QuickFilterItemPointerHandler holds a HapticView and, on long press, calls performHapticFeedback with HapticType(0) before invoking the optional onLongClick. Taps just call onClick. The wrapper types live in com.evrimex.colors.oppo.engine, so every caller has to obtain a HapticView rather than the HapticFeedback that Compose already provides. The sibling handlers are moving to HapticFeedback too: the tap, drag and slider handlers, the rotate ruler dial, and IndexedAction. So I'm changing this one the same way rather than adding an adapter around the wrapper.

The change swaps the constructor parameter type to androidx.compose.ui.hapticfeedback.HapticFeedback and builds HapticFeedbackType(0). That keeps the same type value as before, so the pulse kind should stay unchanged, though I should confirm 0 maps to the intended long-press type. The gesture logic stays as it is. The call sites that build this handler probably pass a HapticView today and will need to pass LocalHapticFeedback.current instead. A test should check that a long press fires exactly one haptic with type 0 and then calls onLongClick, and that a tap only calls onClick.